If a station is paused and the listener then picks a different station, the app simply resumes the paused one, so the new choice is ignored and the old stream keeps playing. Playing another station should always load that station's stream. Resuming the same station after a pause should still continue where it left off, without reconnecting.

Right now LocalPlayback.play resumes whenever state is STATE_PAUSED and a mediaPlayer exists. It never looks at the item it was handed. MusicService only stops playback first when isPlaying() is true, so a paused player survives a station switch. The new item's "__SOURCE__" is then dropped and the old stream starts again. The fix is to remember which source the current player was built for and resume only when the requested item's source equals it. Any other case falls through to release() and a fresh player. I compare against the item's "__SOURCE__" rather than the media id because the source is what setDataSource actually receives. I read it once into a local, store it in a field right after release(), and pass the same local to setDataSource.

On edge cases: the field is assigned on every fresh play, so it should be set whenever the player is paused, and I call equals on the stored value. A missing or null incoming source just fails the match and takes the rebuild path. PlaybackManager now reports the listen from onPlaybackStatusChanged on STATE_PLAYING. That makes it important that a resume reaches STATE_PLAYING correctly, and I need to check whether a resume opens a second listen session. A test should pause station A, then play station B, and assert that the player's data source is B's URL. It should also check that pausing and replaying A resumes without re-preparing.